The OK/Cancel confirm dialog and the single-button fail dialog place their buttons using whatever window area happened to be set before their UI was applied. Every caller, tests included, has to set that area first by hand, or the buttons end up in the wrong place. The dialogs should lay their buttons out correctly on their own, with no setup needed from callers.

Right now Window_SP_Confirm's SetMenuUI works out button centres from mWindowsRect while it still holds its old value. That happens before the SetWindowsArea call below it (inside the mBg null check) resets the area to the background's bounds. OK's x is left plus half the distance from left to SCREEN_CENTER_W. Cancel mirrors it from the right edge, and both sit 20 above the bottom, using OK's height. Because of this, GS_Match carries a SetDialogArea helper that sizes the area from mDialogBg's intrinsic size just to prime the rect, and the test calls SetWindowsArea(100, 90, 280, 140) for the same reason. Window_SP_Fail has the same dependence for its bottom offset.

I'll compute left and bottom straight from mBg: left is its position x, and bottom is its position y plus GetSizeH. Cancel's right edge is left plus GetSizeW. That is the rect SetWindowsArea is about to set anyway, so the numbers stay the same while the ordering trap goes away. Moving the SetWindowsArea call above the placement would also work, but it sits inside the mBg null guard, and I'd rather not rearrange that block. The existing code already dereferences mBg for the buttons, probably. Once this is in, SetDialogArea and its Windows import in GS_Match can go, and so can the test's manual area call. The test should still expect OK at 170 and Cancel at 310. It should also show that a fail dialog built only through its constructor fires on a release at 240,196.